The screen-building code for our module pages (our team, exhibitors, speakers, Twitter, news feed, booking list and others) sizes every layout and widget with bare -1 and -2. Readers have to trust comments scattered through the files to know that -1 means fill the parent and -2 means wrap the content, and those comments word it differently from file to file. The sizes should read as what they mean, so intent is clear at the call site and the explanatory comments are no longer needed. Layout behaviour must stay exactly as it is now.

Right now UIOurTeam calls layoutParams().setSize with literal -1 and -2 for uiMain, uiTitleBar, uiDataLayout and uiListView. A comment above uiMain's call tries to explain the pairing, and similar comments sit in UITwitter, UINewsFeed and UIBookingList, each phrased a little differently. The magic numbers are the problem: the meaning lives only in prose, and a reader who misremembers which of -1 and -2 wraps can misread or break a layout.

The LayoutParams class in biz.talrolor.ui.layouts presumably already exposes FILL_PARENT and WRAP_CONTENT, given how the comments describe the values. I'll confirm that those constants really equal -1 and -2, because the whole point is that behaviour does not change. Using them is better than adding local constants in each UI class: it keeps one definition next to the API that interprets the values, and each file only needs an import of LayoutParams. Once the call sites say FILL_PARENT and WRAP_CONTENT, the size-mode comments are redundant and go. The weight comments explain a different concern and stay.

The same substitution has to go into every module UI that builds this title-bar-over-list shape: UIExhibitors, UISpeakers, UITwitter, UINewsFeed, UIBookingList and the rest. UINewsFeed uses fully qualified names for most types, so it needs its own LayoutParams import to stay tidy. Here every call passing -1 for width also passes -1 or -2 for height, and I'll map each one the same way: -1 to FILL_PARENT, -2 to WRAP_CONTENT. A test, or a check against the constant values, should confirm that FILL_PARENT is -1 and WRAP_CONTENT is -2. That way a later change to those constants can't quietly shift every screen.